Thread summaries no longer work because the AI repository now hands back results in a different result type. The thread summary use case should adapt to that while callers still receive the same success and failure results as before.

Right now `doExecute` calls `repository.fetchRecords` with the filter, threadId and includeClosed, and matches on `Result.Success` and `Result.Failure`. On success it wraps `result.data` in `ThreadSummaryResult`; on failure it passes the error through. The repository now probably returns `Result2`, so those branches no longer match. Its data is probably untyped, so it can't go straight into `ThreadSummaryResult`. I'll match on `Result2.Success` and `Result2.Failure` and cast the data to `AiResponse`.

`GenerateContentUseCase` already returns `Result2` all the way out, but I'd rather keep this use case's return type `Result<ResponseValue>` and convert at this boundary, so its callers stay the same. One edge case: the non-nullable cast throws if the repository ever returns null or some other type. The same change is also needed in the ticket summary, suggested reply, session tone and supported-features use cases.

A test should pin down two things:
- an `AiResponse` on success comes back unchanged inside `ThreadSummaryResult`;
- a failure's error passes through untouched.